The comment screen's click handling and network answers are hard to follow and cannot be checked on their own. The sibling collection screens are being reworked the same way. I want the comment screen's behaviours to be separate, named units that can be exercised without the whole screen, and its behaviour kept as users know it:
- a signed-out user is sent to login;
- an empty comment is refused with a message;
- the send button cannot be pressed twice while a post is in flight;
- a failed post always explains itself;
- after a successful post, the list reloads and the article pages learn about the new comment.

The screen already implements View.OnClickListener and posts through ApiRequests.addArticleComment with a requestCallback. Its other reactions are probably anonymous classes scattered through the body: the send button, the empty view, the two profile-dialog buttons, and the first-page, next-page and submit answers. Each of these reaches into the activity implicitly. None can be built or driven in a test without the whole activity. The collection fragments are getting named static handlers with an explicit fragment reference, and this screen should match them.

My plan is to give each reaction a static nested class that takes the CommentListActivity in its constructor and touches only what it needs. One alternative is to fold everything into the activity's own onClick and switch on view id. That mixes dialog buttons with the send action and leaves the HTTP answers untouched, so I prefer one small class per reaction. These classes hold a plain strong reference, so the activity's lifetime relationship stays as it is today. I am not claiming anything more about that.

The send listener checks isLoggedIn first. If the user is signed out, it shows login_first and opens LoginActivity without submitting. The content is trimmed, so whitespace-only input counts as empty and gets comment_empty. Only when there is real text does it disable commentButton and call submitComment with articleId. The submit callback re-enables the button in onFinish, so it recovers on both success and failure. On failure it shows the server text, or comment_failed when that text is empty, so the user never sees a blank toast. On success it clears the input, reloads the first page and sends the local broadcast "BROADCAST_RECEIVER_UPDATE_COMMENT" so the article pages refresh their counts.

The page answers share a base class. It reads data.list, pagecount and pageindex into commentModel.addPage, updates lastCommentId, notifies the adapter, and shows the empty view when no comments remain. If data is missing it returns early, and a JSON error is caught and printed. In every case onFinish still calls onLoadComplete, so the pull-to-refresh spinner stops. The first-page and next-page subclasses add no behaviour of their own. That means the "replace on first page" behaviour depends on addPage treating pageindex 1 as a reset, and I still need to look at the model to confirm it does.

Other things also need to be in place. The fields and methods the nested classes use must be reachable from them: commentInput, commentButton, articleId, commentModel, adapter, lastCommentId, isLoggedIn, submitComment, loadFirstPage, onLoadComplete and showEmptyView. The places that currently build the anonymous objects must construct these classes instead. The string resources comment_empty, comment_success, comment_failed, login_first and comment_list_empty, and the AccountSettingActivity target, need checking. The profile dialog's cancel listener only clears focus on the input, so whatever closes the dialog has to live in the dialog itself. That also needs a look.

Tests should cover the following:
- A signed-out send opens login and never submits.
- A whitespace-only comment is refused while the button stays enabled.
- A valid comment disables the button and submits the trimmed text.
- A failure with an empty body shows comment_failed.
- onFinish re-enables the button.
- A successful post clears the input and emits the broadcast.
- A page answer with an empty list shows the empty view.
- A page answer with no data, or with malformed JSON, still ends in onLoadComplete.